The video trim bar misbehaves in two cases. If its width or the video duration is not yet known when a gesture starts, the touch is not handled correctly. With very short clips, dragging a trim handle can produce invalid ranges. Dragging should keep the selection within the clip even when the video is shorter than the minimum selection length.

Inside awaitEachGesture, the handler reads barWidthPx and latestDuration and returns early when either is zero. That check runs before awaitFirstDown. So the block exits without consuming any pointer event, and awaitEachGesture probably starts it again at once, spinning instead of waiting for a touch. I will move awaitFirstDown ahead of the sampling. Then each pass waits for a real touch, and width and duration are read when that touch lands. The early return still skips gestures whose values are zero, and the comment should say the gesture is dropped after the touch lands.

The clamp ranges break for short clips. For the start handle the upper bound is curEnd minus minSelMs, which goes negative when the end is near zero. The lower bound is already clamped to 0, so the range becomes inverted and coerceIn throws. For the end handle the lower bound curStart plus minSelMs can exceed d while the upper bound is capped at d, which is also inverted. I will clamp the start's upper bound at 0 and the end's lower bound at d, so each range stays valid. Tests should cover dragging both handles on a clip shorter than 1 s, checking there is no exception and results stay within 0..d. They should also check that a touch made before the width is known is not handled as a drag.